Our dialog fragments each override the shared gravity dialog base classes under different names for the same hooks. Some names are unclear, like r(), s(), u(). SessionSignDialogFragment is one of them. The overrides should use one consistent set of names, so the dialogs are readable, compile against the base classes, and behave the same way.

SessionSignDialogFragment returns its layout, R.layout.dialog_session_sign, through getLayoutResId(). It gives a padding of dp_15 through getBottomSharePadding(). It also marks isFullScreen() and isShowBottomGrap() as overrides that both return true. The sibling dialogs each use their own names for the same concepts: r()/s()/u(), getLayoutRes, setupViews, isCancelOnBackPress and so on. I am settling on getLayoutId, getHorizontalPadding, getContentPadding, initViews, canCancel and canDismissOnTouchOutside everywhere. So here I rename the layout hook to getLayoutId() and the padding hook to getContentPadding(). The dp_15 value stays the same.

isFullScreen and isShowBottomGrap have no counterpart in the unified hook set. That matches SharingReportDialogFragment, where isFullscreen and hasCloseButton also lose override. So I keep them as plain functions rather than invent base hooks. I still need to check whether anything else reads them. If nothing does, the full-screen and bottom-gap behaviour probably now depends on the base defaults, and that needs checking. A test should confirm the dialog inflates the same layout with dp_15 content padding.